The log forwarding handler sends every java.util.logging record through helper classes whose names are unclear, pp3.f and te.a with ve.a. This makes the path logs take on Android hard to follow. Records should go through the library's documented Android log handler and the standard Kotlin null-check, with the same null-argument behaviour.

Today publish calls pp3.f(record, "record") to reject a null record. It then calls te.a.a with the logger name, a value computed by ve.a(record), the message and the thrown exception. From the call shape, te.a.a probably writes to the Android log and ve.a probably maps the record's level to an Android priority, but that needs checking. The class comment still says records go to te.a. The same cleanup runs through related classes, where pp3.f and Intrinsics.f give way to Intrinsics.checkNotNullParameter. So I take pp3.f to be that check and use checkNotNullParameter with the "record" name.

I could spell out the logger name, level mapping and message myself. I would rather hand the whole record to AndroidLogHandler.INSTANCE.publish from okhttp3's android platform package. That keeps tag and level handling in one shared place. Before relying on this, I still need to confirm that its mapping and its handling of a thrown exception match what te.a.a did. The comment should name the new target, and close and flush stay no-ops. A test should pin two things. A null record must throw with "record" in the message. A record with a thrown exception and a given level must reach the Android log at the expected priority.